The live watch credit schedule is hard to read and easy to misuse. Its accessors have single-letter names (a, b, c, d, e), so every caller in the live room activity and in LiveRoom has to guess what each one returns. Give those accessors names that say what they do: whether any rules are left, the last rule, the milliseconds until it, the next rule, and the seconds to the next rule. Callers should keep working exactly as they do now, so that the credit timer, tip text and score toast behave as before.

LiveWatchCreditSchedule is built from the seconds already watched. Its callers use e() to decide whether to show the credit timer at all, a() for the rule awarded when the timer finishes, and b() for the countdown length in milliseconds. They use c() for the rule whose score appears in the tip text and d(leftSeconds) to turn the timer's remaining seconds into seconds until the next rule. The comment in getFmtString notes that d may move on to the next rule, which is why the code reads c().score before and after calling it and refreshes the text when the score changes. In LiveRoom, d(secondsLeft) == 0 triggers the score toast. Nothing in these names tells a reader any of this, and the explaining comments have to make up for it.

The fix is a pure rename in the schedule class: hasRulesLeft, lastRule, millisToLastRule, nextRule and secondsToNextRule. I am choosing this over wrapping the old methods or only adding comments, because one clear name at the definition serves every caller, and leaving the old names as aliases would keep the confusion alive. The behaviour must not change. In particular, the side effect of secondsToNextRule on which rule nextRule returns has to stay, because getFmtString relies on it.

Beyond the schedule class, I need to update every call site. That means the timer setup and CreditTimerListener in the activity, startViewTimer in LiveRoom, and the comments that name the old methods. I should also search the project for any other users of those methods. A test should pin down that, for a fixed watched time, the renamed methods return the same values as before: the timer length, the next and last rules, and the point where secondsToNextRule reaches 0 and the next rule advances.